The tag-filter key builders in ModuleFactory still expect the old tag choice types from app.model and the old TagEntry tag, so they no longer fit the current tag and choice model. A chosen tag and a plain tag need to produce the same key again, now from the tag's label and size, with "NO_TAG" still used for the none choice. If the two keys drift apart, saved tag filters stop matching words.

Right now case 4 casts its input to LabelInfo and then branches on app.model.ChoiceItem, where it builds item.tag.category + "::" + item.tag.name, and on app.model.ChoiceNone, where it returns "NO_TAG". Anything else throws o_2. Case 7 casts to TagEntry and builds category + "::" + name. The choices now live in app.choice as ChoiceItem and NoTagChoice, and other code already imports them from there. The tag they carry is a LabelInfo with label and size. So both cases need to read from those types.

In case 4 I drop the LabelInfo cast and keep the input as a plain Object. A choice is not necessarily a LabelInfo, and with the instanceof chain, any unexpected input should reach the o_2 throw instead of failing early with a ClassCastException. k_2.f still runs on the value before the instanceof chain, as it does today. Case 7 switches to casting to LabelInfo and returns label + "::" + size, which matches what case 4 now produces for a ChoiceItem. Once nothing uses the TagEntry import, it goes.

The comment above case 4 should describe the label::size form. I'd also like to check whatever else reads these keys, such as the stored filter settings, since it probably still needs a look.

A test should cover three things. A ChoiceItem and its bare LabelInfo give identical keys. NoTagChoice gives "NO_TAG". An unrelated object throws o_2.